The Javadoc comments on the Robolectric tests in MainActivityTest, and on tests in several other test classes, are prefixed with internal labels such as "J5", "J5 cancel", "J5 suspended" and "J5 / issue 8.1". Anyone who does not know the internal numbering scheme or issue list cannot read these labels, and the rest of each sentence already says what the test covers. Remove these references so each comment simply describes the behaviour it checks. Test behaviour must not change.

In MainActivityTest, the class comment and four test comments carry internal codes. The class comment reads "Random match (J5)". The test comments for secondUserIsMatchedWithWaitingUser, cancelTakesUserOutOfPool, reportedUserSeesAccountAlert and expiredTokenIsRefreshedAndMatchRetried start with "J5", "J5 cancel", "J5 suspended" and "J5 / issue 8.1". The codes point at a journey list and an issue tracker that the tests do not carry with them. Each sentence already explains its scenario: WAIT then SUCCESS with REMOTE_FOUND, cancel removing the user from the pool, the "Account Alert" dialog, and the TOKEN_EXPIRED refresh and retry. So the prefixes add nothing for a reader.

I strip only the labels and keep the descriptive text word for word. Where a sentence now starts with the qualifier, I capitalise it, as in "Cancel:", "Suspended:" and "With no token…". I could rewrite the comments more fully or move the journey mapping into an annotation, but that would be extra structure nobody asked for. The wording itself is still accurate, so it should stay.

The same J-number and issue-number clean-up applies to the other test classes: CallScreensTest, SettingsAndBlockTest, MyProfileActionsTest and MyProfileDetailsActivityTest. It also covers the "(issue 8.5)" parenthetical, so the style stays consistent across the suite. No code, assertion or test name changes, so there is nothing new to test. Running the existing suite only confirms the files still compile and the tests still pass.